Moving the project to the newer Morphia release breaks compilation. Our services and entities import filters, the cursor type and the Name annotation from Morphia's experimental and internal packages. Those locations have moved in the new version, so the code must reference the new ones to build.

This service imports the static eq and in helpers from dev.morphia.query.experimental.filters.Filters. It also imports MorphiaCursor from dev.morphia.query.internal. In the Morphia version we are upgrading to, the filters live in dev.morphia.query.filters, and MorphiaCursor sits directly under dev.morphia.query. The old paths no longer resolve. The fix is to point the imports at the new packages. No call sites should need to change, because the method names and the cursor type stay the same. I am not adding wrappers or aliases, since the library now offers these as its supported public API.

The same relocation reaches other files. Some services use Filters statically (exists, lt, gte). One class imports the Filters class itself. Two entity classes use the experimental Name annotation, which now lives in dev.morphia.annotations. All of them move together so the build compiles as a whole. The real check is that the project compiles. Existing query tests should still return the same results for the eq and in filters.